The recycler-list fragments all extend BaseRecyclerFragment, but each one reaches the base class through different names. This one overrides initView and uses a field called context. Others use activity or hostActivity, override initArguments or initData, and touch contentView, listView or emptyView. Because of this, every fragment has to be read against its own history, and a subclass can easily end up calling a hook or field the base no longer offers. The base is getting one consistent set of lifecycle hooks and fields, and every subclass, this one included, has to move to that vocabulary without any change in behaviour.

At the moment XiaoHaoManageFragment overrides initView(View, ViewGroup, Bundle), calls super, and then runs initAdapter, initSearch and initEmptyView. Everywhere it needs a Context it reads a field named context. That covers inflating layout_xiao_hao_empty in initEmptyView, the two GameApi calls in loadKeywordList and loadGameList, both adapter constructors, and the GridLayoutManager used for the game tab. The base class is being normalised so that the view hook is onViewCreated and the host activity field is mActivity. The sibling fragments move the same way: MyPayRecordFragment, MyQuestionFragment, HomeTransactionFragment and TabMyTradeChildFragment all change to onViewCreated and mActivity. Once the base changes, this fragment's initView override and its reads of context probably stop compiling or stop being called, so it has to follow.

The fix is mechanical. I rename the override to onViewCreated with the same three parameters and keep the super call first, so recyclerView, emptyLayout and etSearch are bound before initAdapter touches them. I then replace each context with mActivity. I could keep a local alias called context that points at mActivity, but that would carry the inconsistency forward, which is exactly what this work is meant to remove. The other fields this class uses that the siblings share, recyclerView and emptyLayout, already match the names the siblings end up with, so nothing else in the file needs renaming. This fragment also doesn't override an arguments hook here, so the move from initArguments or initData to readArguments doesn't apply to it. How `type` gets populated still deserves a look, though.

There are edge cases where the timing has to hold. mActivity must be non-null by the time onViewCreated runs and whenever the HTTP callbacks pass it into GameApi. I need to confirm that the base assigns it in the attach path, before the view hook. The destroyed guard in the callbacks stays as it is. The cast of the layout params to FrameLayout.LayoutParams in the game branch is unchanged, so that branch still relies on the layout placing the list inside a FrameLayout. The name onViewCreated(View, ViewGroup, Bundle) also needs checking: it must not collide with the framework's onViewCreated(View, Bundle), and the base must still be the one that invokes the three-argument version.

For verification, a test should create the fragment with type 1 and with type 2 and check a few things. The correct adapter should be set on recyclerView. The game tab should get a two-column GridLayoutManager. The empty view should show nothing_found. Each GameApi call should receive the host activity as its context.